The iCalendar import code in `ICalendarUtils` casts almost everything it reads. Every property lookup is cast to `Property`, the parsed date-time result's fields are cast back to `LocalDateTime` and `ZoneId`, and the regex match groups are cast before use. This is noise, and it hides type mistakes until runtime, where they surface as class-cast failures instead of compile errors. The lookups and parse results should carry their real types, so this code reads cleanly without the casts. Import behaviour must stay exactly the same: same events, durations, alarms, links, colours and recurrence handling.

Right now `toCalendarEvent` fetches each property with `vEvent.getProperty(name).orElse(null)` and casts the result to `Property`. That happens for DTSTART, DTEND, DURATION, URL, X-EPH-COLOR, RECURRENCE-ID, UID, SUMMARY, LOCATION, DESCRIPTION and RRULE, and for TRIGGER on each alarm accessor. After `parseDateTimeValue` it reads `dateTime` and `zone` off the `ParsedDateTime` and casts them to `LocalDateTime` and `ZoneId`. The same pattern shows up where RDATE-style parts and RECURRENCE-ID are parsed. In `parseIcalDuration`, the sign group is read through an explicit cast of `matchResult.getGroups()` to `MatchGroups`.

All of these casts exist because the types underneath are untyped or too wide. The property accessor hands back an optional of something looser than `Property`. `ParsedDateTime` holds its values as plain objects, and the match result's groups are not exposed as `MatchGroups`. The fix belongs in those other places, which are changing alongside this file. Once the accessor returns an optional of `Property`, `ParsedDateTime` declares its fields with their real types, and `getGroups()` returns the groups type directly, every cast here is redundant and can go.

I could leave the casts in place after tightening the types, since they would still compile. That would keep the misleading suggestion that these values might be something else, and it would hide any future widening behind a runtime cast. I could also cast more locally, for example wrapping each lookup in a helper. That only moves the noise around. Giving the sources proper types is the option that lets the compiler check the code here.

This should not change behaviour. `orElse(null)` still gives null when a property is missing, and every null check stays as it is: a missing DTSTART still makes the method return null, and missing UID, SUMMARY, LOCATION and DESCRIPTION still fall back the same way. The caught `Throwable` around parsing the parts and RECURRENCE-ID stays, so an unparsable value is still treated as absent. The cross-zone conversion of a timed DTEND into the start's zone is untouched. A few casts remain on purpose for now: `allDay` is still unboxed through a `(Boolean)` cast, and alarm elements are still cast to `Component`. Whether the `allDay` field gets a real type too needs a look in `ParsedDateTime` itself. If it does, that cast can be dropped in the same pass.

Beyond this file, the real work is in the types. The property accessor's return type has to become an optional of `Property`. `ParsedDateTime` needs `dateTime` typed as `LocalDateTime` and `zone` as `ZoneId`. The match result's `getGroups()` has to return the groups type that supports indexed `get`. Any other callers that cast those same values are probably worth cleaning up together, so the codebase stays consistent.

Tests should pin the unchanged behaviour rather than the refactor. For `parseIcalDuration`, the sign handling described in its comment should be checked: "-PT15M" gives 15, "PT15M" gives -15, and text that is not a duration gives null. For `toCalendarEvent`, there should be an event with DTSTART and DTEND in different zones, an all-day event, one with DURATION instead of DTEND, one with an alarm TRIGGER, and one missing its UID, which should get a random UID ending in "@import". An event without DTSTART should return null.